The garage door operation controller no longer compiles against the current APIs it depends on. Other components have renamed methods and fields: the deep link handler's device-link method, the garage door event's door field, and the query manager's command submission method. The controller must be brought back in line so that it builds and keeps behaving as before.

The controller does three things that touch collaborators. It sends a device-view deep link through deepLinkHandler, using the door from the attached view model. It filters relay events, keeping only those whose device id matches its own door. It builds a GarageDoorCommand and hands it to garageDoorQueryManager. Those collaborators have been reworked alongside other call sites in the project, where lock, camera and provisioning accessors were also renamed. The handler now exposes sendDeviceLink instead of sendDeepLink. The event carries its door as door rather than garageDoor. The manager takes commands through submitCommand instead of sendCommand. I only update the call sites. The logic stays as it is: the "deviceViewDeepLinkURL" key, the device-id equality check, and the early return for other doors all remain.

I still need to check that the new methods mean the same thing and are not just renamed. For example, submitCommand may queue the command where sendCommand dispatched it straight away. Tests should confirm two things: events for another door are ignored, and events for this door are handled. They should also check that the command and the deep link reach the renamed methods with the view model's door.